The package results screen no longer builds against the shared code it depends on. The packages service client type it imports, the BaseActivity helper that turns the launching intent into fragment arguments, and the way flight fare selections expose their flight group, fare index and leg have all moved on. Other package screens are being brought in line at the same time. This activity needs to compile again and keep working exactly as before: the same searches, paging, price-range and flight-filter requests, and the same fare pairing and selection checks.

Right now the activity imports ServiceClient from the services package and declares every local that receives SSHelper.getPackagesServiceClient() as that type. There are several such locals: the initial search post when getResultDate() is null, the paged hotel request, the price-range call, the flight-results request, and the flight-filter request. If getPackagesServiceClient() now returns AndroidServiceClient from net.servicestack.android, each of those declarations fails to compile. The fix is to change the import and the declared types. The call sites, such as getAsync with a TypeToken type, should stay as they are, as long as the new client offers the same methods. That is what I need to confirm.

The fragment-arguments helper is the second break. onCreate calls BaseActivity.makeFragmentArgs(getIntent()). The sibling hotel detail screen is also moving to BaseActivity.argumentsFromIntent, so I'll use that name here too. The surrounding logic stays the same: a fragment is added only when none is found for fragment_container_main, and the changeFlight branch still picks which list to show.

The third break is in how fare selections are read. FlightFareSelection used to be read through public fields, flightGroupId and fareId. The flight detail screen now uses getFlightGroupNo(), getFareIndexNo() and getLegIndex(), so I'll switch to those accessors. That affects the unchanged-selection branch of the flight request, which looks up the fare on DEFAULT_LEG_INDEX, and the validation loop that resolves a FlightGroup and then a Fare for each leg. LegFareSelection is a different type. It keeps legIndex and fareId but now names its group field groupId, so the first-leg lookup for a pending selection reads firstLegSelection.groupId. I don't want to wrap these in compatibility shims or keep both old and new names. The other callers are moving to the new API, and one vocabulary is easier to keep straight.

The edge case I care about most is the fare match in the validation loop. Objects.equals(fareRef.getFareId(), ffs.getFareIndexNo()) compares boxed values. If getFareId() returns a different type from getFareIndexNo(), for example Long against Integer or a String against a number, the comparison silently returns false. Every selection would then throw InvalidSelectionException("Couldn't find fare selection"). The compiler will not catch this, so I need to check the return types on both sides before relying on it. The same concern applies to findFlightGroupByFare and findFareByFlightGroupFare: their parameter types must accept the new accessor values without a lossy conversion. Null handling should stay the same. A missing group or fare still throws, and isPaired is still false when no fare is found.

Other files need a look too. Anything else that reads flightGroupId or fareId directly from FlightFareSelection, or that declares ServiceClient for the packages client, will break in the same way. The flight detail pager adapter is already moving to FragmentStatePagerAdapter with setPrimaryItem and getItem, so the package screens should end up consistent. Comments that mention the old names should be updated wherever they appear.

For tests, I want to pin down that the fragment arguments built from an intent keep the same keys and values under the new helper. I also want a check that a valid selection on every leg passes the validation loop and produces the expected pairing flag, and that an unknown group or fare index still raises InvalidSelectionException. A test that feeds a known fare id through the Objects.equals match would expose any type mismatch between getFareId() and getFareIndexNo() immediately.